The image pager adapter needs to keep up with changes in the classes around it. The detail image view now exposes its intercept listener as a plain Kotlin property rather than through a setter method. The pager's view holder and its Glide bitmap target are getting more specific names. The adapter should build against these updated APIs and behave exactly as before: the same drag and double-tap handling, the same size scaling, and the same first-page preload from the first image URL.

Right now the adapter builds `ImagePagerViewHolder` in `onCreateViewHolder`. In the bind path it finds `content_iv` as a `CircleDetailImageView` and calls `setListener(object : CircleDetailImageView.InterceptListener { ... })`. That anonymous object handles `startHandleEvent`, the scale-star update, and the `uiListener?.doubleClick()` callback. For the first page it loads `firstImageUrl` with `asBitmap()` into an `ImagePagerTarget` that shares the `resourceReady` ref with the picture callback.

The listener on `CircleDetailImageView` is now a Kotlin `var` property. Kotlin callers can't reach a Kotlin property through a `setListener(...)` call, so that call site has to become a plain assignment, `.listener = object : ... { }`. The object's body stays as it is. I could instead add an explicit setter to the view, the way `InputView` and `SearchView` in the school package now do. But the image view's API is decided on its side, and I'm following it here rather than reshaping it from the adapter. The view holder and target renames are mechanical: I swap the constructor calls, keep the same arguments, and update the comment that names the target so it doesn't point at a class that no longer exists.

Other places that still reference the old holder or target names, or call `setListener` on the image view, still need a look. A test should check that scaling and double-tap still reach the adapter's handlers. It should also check that the first-page load still respects `resourceReady`, so a late first-image bitmap doesn't overwrite a picture that has already arrived.